The RecyclerView adapters mark the parameters and return values of onCreateViewHolder and onBindViewHolder with an in-project annotation, o0. Its meaning is unclear from the name, and tools may not recognise it as a nullness marker. Some fragments likewise use project-local NonNull and Nullable2. These overrides should carry the standard AndroidX nullness annotations instead. That keeps them consistent with the RecyclerView and Fragment methods they override, and lets lint and the IDE check nullness properly.

In CategoryAdapter, onCreateViewHolder is annotated @o0 on both the method and its ViewGroup parameter. onBindViewHolder puts @o0 on its CategoryViewHolder parameter. The annotation comes from the k package, and I can't tell from the name what it means. From where it sits, it is clearly meant as a non-null marker. RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull. I'll swap the import for androidx.annotation.NonNull and replace each @o0 with @NonNull. Method bodies stay exactly as they are, so runtime behaviour doesn't change. If o0 has any retention or processing semantics, those probably don't matter here, but that is worth a quick look.

The same swap applies to ColorAdapter, ShapeAdapter, ShapeBitmapAdapter and ClickableShapeAdapter. In the fragments, the local NonNull and Nullable2 become the AndroidX NonNull and Nullable. I prefer the library annotations over renaming the local types, because lint and Kotlin interop only understand recognised nullness annotations. Once nothing imports o0 or the local annotation types, they may be removable; I still need to search for remaining users. No behavioural test applies. A clean build plus a lint run, with no unknown-annotation or nullness-mismatch warnings on these overrides, is the check.